The profile screen's account observer depends on types and helpers with unclear, meaningless names: an observer interface whose callback is a single-letter method, plus null-check and "property not initialized" helpers reached through cryptic package paths. That makes the class hard to read and ties it to names nobody recognises. It should implement the standard AndroidX lifecycle observer and use the standard Kotlin runtime null-check helpers, as the other observers and callbacks in the app now do. Behaviour must not change for any kind: saving, deleting, the signed-in view update, and the failure cases.

ProfileAccountObserver merges several observers into one class, with `kind` choosing which one runs. Kind 1 casts the value to UserAccount and posts ACCOUNT_SAVED through the fragment's ManageAccountViewModel. Kind 2 posts ACCOUNT_DELETED the same way. Any other non-zero kind hits `throw null`. Kind 0 checks the binding. If it is null, it calls `n0.o.b.j.l("binding")` and then `throw null`. Otherwise it disables the three pre-login views, enables the six signed-in views, relabels `actionButton` with the sign-out string and calls `updateLoginUserName()`. Every view read from the binding goes through `n0.o.b.j.d(value, "name")` first.

The problem is naming, not logic. The class implements `i0.p.s` and overrides `a(Object)`. Both names are unclear. In practice the class is a LiveData observer, and its method is the change callback. Likewise, `n0.o.b.j.d` is used as a not-null check on an expression value. `n0.o.b.j.l` is used to report an uninitialised `lateinit`-style property. Sibling files are moving to the real names: CustomerHoldingsObserver switches to `androidx.lifecycle.Observer` with `onChanged`, and RechargeHistoryLambda imports `kotlin.jvm.internal.Intrinsics`. This class should match them, so readers see familiar APIs and LiveData can take the observer directly.

I will import `androidx.lifecycle.Observer`, implement it raw as CustomerHoldingsObserver does, and rename `a` to `onChanged(Object)`. I'll keep the `<T>` parameter on the class as it is. Each `n0.o.b.j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same name strings. The one `n0.o.b.j.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. I could instead keep `i0.p.s` and wrap this class in an adapter, or add an alias interface. Either would keep the unclear names alive and add a layer for no gain. The other files in this series replace the names directly, and consistency matters more here.

Every branch must keep its current behaviour. I'll keep the same view order and the same label strings, and the `throw null` paths stay as they are. These are the unknown-kind throw and the one after the binding report. The cast to UserAccount in kinds 1 and 2 is unchanged, so a wrong value type still fails the same way. Switching to a raw `Observer` keeps `onChanged` taking `Object`, so no casts move.

The added import covers Observer. I still need to check that `Intrinsics` resolves in this file, because the class uses the simple name. Either an import of `kotlin.jvm.internal.Intrinsics` is already present or I add one. I also need to check every call site that builds this observer and passes it to `observe` or `observeForever`. Those calls probably rely on the `i0.p.s` type today and must now accept `androidx.lifecycle.Observer`. Anything that calls `.a(...)` directly needs renaming to `onChanged`. The unseen files in this series probably handle the remaining references, but I'll search for them.

A test should run `onChanged` for each kind. For kind 1 and kind 2, with a UserAccount, it should check that `postEvent` gets ACCOUNT_SAVED or ACCOUNT_DELETED and the same account. For an unknown kind such as 3, it should check that NullPointerException is thrown. For kind 0 with a null binding, it should check that an exception is raised and that no views are toggled. For kind 0 with a binding, it should check that the three pre-login views are disabled, the six signed-in views are enabled, the action button shows the sign-out string, and `updateLoginUserName` is called. It should also check that the observer registers with a real LiveData and fires on `setValue`.